In a vote that has more than one question, the app does not make sure every question is answered before submitting. A member can fill in the first question, even choosing the full number of options on a multi-choice one, leave a later question blank, and the vote goes through incomplete. Before any request is sent, each question should be checked, and the member should get a toast naming the first unanswered one, such as "第2题还没有选择". Once every question is answered, the choices for all questions, not just the first, should be recorded.

The vote screen lists each question of a topic in its own row with a grid of options. Single-choice rows toggle with isselected and multi-choice rows with isselected_1, and subitm_data submits. The current fixtures give every topic but topic 1 one question, so a check that only looks at the first question, or only asks whether anything at all is selected, would never have failed. My guess is that the submit path treats a non-empty first answer as enough, so a blank later question is never caught. That needs a look in the activity's submit handler and in how the selections are gathered per row.

I want the check to go through the questions in order, stop at the first one with nothing selected, and show "第N题还没有选择" using its 1-based position, without sending anything. It has to work the same way for single-choice and multi-choice rows. A multi-choice question that has reached its limit must count as answered and must not hide a blank question after it. Checking before the request is better than letting the server refuse, because the member learns which question is missing and the current selections stay in place. After the toast, the member should be able to pick the missing option and submit again. The same applies after a server failure such as "投票失败": the selections should survive, and a later retry with a valid member should succeed.

In the tests I give topics 2 and 3 a second question. I press submit with only the first question filled and expect the toast for question 2. Then I answer question 2 and submit, and check that option 12 (topic 2) and option 14 (topic 3) were each counted once, which shows the second question's choice is actually sent. The existing counts for the first questions must stay as they are.